Several adapter and listener overrides in ImagePagerAdapter, and in similar classes, use meaningless parameter names such as arg0, arg1 and i. This makes the callbacks hard to read. Rename them to the descriptive names the framework uses, without changing any behavior.

In ImagePagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. That check works because instantiateItem returns the page view itself. getItem takes i and returns list.get(i). The names tell a reader nothing. In isViewFromObject you have to recall which argument is the View and which is the page key. I plan to rename them to view and object, matching the PagerAdapter signature. In getItem I rename i to position, which is what the index means to a pager. The bodies keep the same logic: the identity comparison stays, and so does the list lookup.

This is a pure rename, so callers and overrides are unaffected, because Java binds by position, not by name. The same cleanup makes sense in ImageLocalPagerAdapter, LineTabPageIndicator's page callbacks, SecondSitePopWindow's item click and PopHint's TextWatcher, so the codebase stays consistent. Nothing new needs testing. Existing pager and list behavior should simply still pass.